The DAO's query methods for alarm dismiss records hand back an untyped `Flow`, so Kotlin callers have to cast the result before they can use the records. New code needs the records directly: the history detail screen follows one alarm's records, and tests read all stored records. The queries should declare that they emit lists of dismiss entities, so callers can map them to domain records without casting.

Right now `getByAlarmId` and `getDismissAlarmsBetween` return a raw `Flow`. They build a `RoomSQLiteQuery`, bind the ids or the epoch-millisecond bounds, and pass `AlarmListQuery` to `m3_2.M`. Because the type is raw, any Kotlin caller gets a `Flow<*>` and has to write an unchecked cast. The platform helper already does this for no-ring dates with `@Suppress("UNCHECKED_CAST")`. I want the new detail loader to feed `getByAlarmId(id)` straight into `map { store.toDismissAlarms(it) }`, and the test to call `getDismissAlarmsBetween(...).first()`. Both of those need `Flow<List<DismissAlarmEntity>>`.

The cleanest fix is to declare that return type in the DAO and keep the one unchecked conversion there, marked `@SuppressWarnings("unchecked")`, rather than casting at every call site. It is still worth checking that `m3_2.M` returns something assignable to `Flow`. I need to import `List` and `alarm.data.DismissAlarmEntity`. The query text and the bindings stay as they are, so the `BETWEEN` bounds are still inclusive. A test should pin down that records read back through `getDismissAlarmsBetween(0, Long.MAX_VALUE)` map to the inserted `DismissAlarm` values. It should also show that `getByAlarmId` emits only the records for the given alarm.